A new coach who signs up (or signs in without a team) lands on an empty home, with no team and no season, and is left to find the settings screen to create them. Before the home, such a coach should be guided step by step through creating his team, then its season, then choosing how his players come in. The sign-up test should expect this first wizard screen rather than the home.

Today the sign-up test walks the welcome, email and password screens. It then expects the start screen to open HomePageActivity and asserts that SettingsManager holds no team id. The welcome screen's openHome sends every signed-in user straight to the home, so a coach with no team gets an empty home. I am changing openHome so that a coach whose Parse user has no "myteam" is sent to WizardTeamConfigurationActivity for a result. The onActivityResult handler in JaldeRiaActivity then moves through the season and players steps using their result codes, and only after that opens the home. I am keeping the check in the launcher and not putting it inside HomePageActivity, because the launcher already decides where to go after boot.

Here the new user is a coach with no team, so the test should now expect WizardTeamConfigurationActivity and should still confirm that no team id is stored yet. The SignInTest assertion has to change the same way. AddTeamTest needs a separate test that runs the whole wizard through to the home.